Fetching a large page through the external wget loader can hang and never finish, so the backup file ends up truncated or the caller blocks forever. Large pages should download completely. A URL should also never be read by wget as one of its own options.

Right now fetchUrl calls Runtime.exec with wget, the URL, "-O" and the backup file name, then waits on waitFor. Nothing ever reads the child's stdout or stderr. wget writes its progress output as it downloads, and on a big download that output can fill the OS pipe buffer. Once it does, wget blocks on the write, waitFor never returns, and the file stays partial. Draining the streams would take extra threads. Since the output is never used, it is simpler to use ProcessBuilder, merge stderr into stdout with redirectErrorStream, and discard it with Redirect.DISCARD. While I'm rebuilding the argument array, I'll move "-O" and the file name ahead of the URL and put "--" before the URL, so a URL that starts with a dash is not parsed as a wget option.

To test this, the helper server needs a /large path that appends 80 MB of zeros after the normal page. The test runs URLManager.fetchUrl in a thread, joins it with a timeout, and then asserts that the file is larger than 80,000,000 bytes. That proves the fetch no longer stalls partway through.